Several game state fields and unit properties have names that do not match what they hold. The flag that records whether a unit has finished its turn reads as if the unit died. The flag for which side attacks is named as a confirmation prompt. The enemy unit type in a battle is called a partner. The enemy phase tests assert on these misleading names, so anyone reading them misunderstands what is being checked. The codebase is being renamed to honest names. The tests need to use the same names and still check the same behaviour.

The enemy phase tests record each battle they see as an array: attacker, defender, the enemy-side type from GameConfig, and whether the attacker was within the defender's reach. They then check outcomes through Host.unit(i). Today they read GameConfig.partnerId, GameConfig.combatConfirmed and the unit's dead field. Read literally, these names say the wrong thing. After an enemy moves, the test asserts it is "dead", and at the start of a new round it asserts that no unit among the 22 checked is dead. What these assertions really mean is that the unit has acted this turn and that the flag resets when a round begins. The GameConfig documentation already says combatConfirmed is true when the player's side attacks, and partnerId is the type of the battle's enemy unit, 10 to 14.

The wider effort renames these at the source. GameConfig gets playerAttacks, foeType and the unitActed array, and the unit field becomes acted. The scripted movement groups are also described by what they are. Once that happens the test no longer compiles against the old names. It has to follow, and it is clearer for it. I considered leaving the tests alone with an alias or a deprecated accessor, but that keeps the confusing vocabulary alive in exactly the place people read to learn the behaviour. A straight rename is the only sensible choice.

Inside this test I change the battle record to take GameConfig.foeType, and I keep its slot in the array. The expected string "[5, 0, 10, 1]" still holds, because the value (10, a foot soldier type) is unchanged; only the name differs. The check that an enemy-initiated battle was not the player attacking becomes assertFalse on playerAttacks. Every dead assertion becomes acted, and each keeps its polarity. The hero has acted after tapping -6. The hero has not acted at the enemy phase banner. Unit 3 has acted after its move. All units are fresh at the start of round 2.

Two comments in the round-four tests speak of "frameTick 1" and "frameTick 2" as the groups of units that start moving in certain rounds. I reword them to "moveGroup". The test method h_frameTickTwoMovesFromRoundFourAndRoundSevenPlaysTheNextChapter keeps its name for now. Renaming it would change the alphabetical ordering prefix only if I touched the letter, so it is harmless either way, but I leave it so the change stays minimal.

Edge cases are few because behaviour is unchanged. The main risk is flipping an assertTrue to assertFalse by accident during the edit, or pointing a renamed field at a different slot of the battle array. I keep every index and every expected value as it was. Other tests touch the same fields too: MapTurnTest, and BattleTest with its exp, moveState and layer renames. They need the same treatment or the module fails to build, so I update them together with this one.

No new tests are needed. The existing assertions already pin down the behaviour: that acting marks the unit, that the mark clears at the round boundary, that enemy battles report playerAttacks false with foe type 10, and the tile positions after movement. They should all pass unchanged once the names line up.